The nutrition log has two scenarios with no test coverage, and both are places where regressions are easy to miss. First, on a device whose locale writes decimals with a comma (for example German), logging one and a half servings should still show the right calories (157.5 for a banana) everywhere: in the meal row, the meal total, the daily intake line and the summary screen. Second, when two people use the same device, food the second person logged elsewhere must appear after they log in, even if the first person synced their own log on that device before. Both behaviours need to be pinned by tests.

The nutrition tests already log in with a finished account, add food through the `add_user_food` call on `WebUtils.BODY_URL`, return to the log with `backTo`, and read the meal rows and totals. The existing dinner test expects "105 cal intake" for one banana, so 105 calories per serving is the baseline. None of the tests vary the locale or involve more than one account on the same device, and I want to cover both.

The locale case matters because the serving quantity arrives as the string "1.5" and the calories are shown with one decimal place. If anything along that path parses or formats with the default locale, a German device can break in either direction. Parsing "1.5" may fail or lose the fraction, and formatting may produce "157,5" where the layout expects "157.5". I will run the test under Robolectric's `@Config(qualifiers = "de-rDE")`, which needs the `org.robolectric.annotation.Config` import. The test starts by asserting that `String.format("%.1f", 1.5)` returns "1,5". That check proves the qualifier really changed the default locale; without it the test could pass without exercising the case at all. The date sent to the server still uses `Locale.US` for the same reason: only the app's own handling should see the German locale.

The test logs the banana to breakfast (meal type "1"), waits until `rv_breakfast` has one row, and then checks every place the number appears. These are the row's `tv_food_calorie`, "Total: 157.5" in `tv_calorie_breakfast`, and "157.5 cal intake" in `tv_cal_intake`. It then opens the summary through `tv_view_summary` and expects "157.5Cal" in `FoodDetailActivity`. Checking all four places matters because each one is probably formatted separately, and fixing one does not fix the others. I expect dot separators in these strings, so the test also fixes the intended display as locale-independent. If the app is meant to localise these numbers, this is the point to reconsider that.

The two-user case targets sync state that may be stored per device rather than per user. A "last synced" marker or a cached log left by the first user could make the second user's sync skip or filter out entries created before that moment. To cover this, the second user's banana has to exist on the server before the first user syncs. So I create the second account first, log it in through the `login` call on `WebUtils.KEY_URL` to get its `userid` and `service_key`, and add the banana to dinner (meal type "4") directly through the API.

Only after that does the first user log in and open the nutrition tab. The test waits for the progress bar to be `GONE` so the sync has really finished, then calls `logout()` and waits for `PreLoginPage` so the logout is complete. Then the second user logs in, and the test waits for `rv_dinner` to hold one row and checks that the row's `tv_food_name` is "Banana". Waiting on these real conditions instead of fixed delays keeps the order of events certain.

If either test fails, the fix belongs in the app's sync or formatting code, and I still need to look there. These tests pin the outcomes a user sees. They should fail for the right reason: the locale sanity check protects the first test from passing by accident, and creating the second user's food before the first user syncs protects the second.